The agent's current account balance lives in a shared static field on WebAPIAsync that is named `pendingAction`. The name says nothing about what it holds, so every screen that checks funds, shows the balance, or stores a new balance from a server or SMS reply reads as if it deals with some queued action. The field should carry a name that says it is the balance, and the app's behaviour should not change.

In this activity, `WebAPIAsync.pendingAction` is used three ways. It is parsed with commas stripped to check against the sales service cost before a request. It is overwritten from `responseMessage[2]` when a reply succeeds, followed by `MainActivity.refreshBalanceViews()` and `refreshBalanceTexts()`. It is also compared against 10 once the phone prefix reaches 9 characters, before `sendSmsQuery()`. All three treat it as the agent's balance string, so the only problem is the name. I'm renaming the field to `balance`, not adding a getter or wrapping it in a new type. A pure rename keeps every read and write working exactly as before, including the string form and the comma stripping.

Because the field is static and shared, every reference has to move together or the build breaks. That covers New_Sim_Activity, MainPaymentActivity, BaseRialTransfer, OSR_3G_Activity, RemmittanceSendActivity, the PaymentsTest assertion, the declaration in WebAPIAsync, and probably other users I still need to search for. Reflection or string-based lookups of the old name would not be caught by the compiler, so they need a separate look. The existing test, which compares the parsed `balance` with `agent.balance` after a payment, should keep passing unchanged apart from the name.